The generated data-binding classes, such as ActivityFishSignBinding, cast the result of `ViewDataBinding.<T>inflateInternal(...)` to their own type in every `inflate` overload. The explicit type argument already makes the call return that type, so the cast is redundant and causes lint warnings. Remove it everywhere.

Both `inflate` overloads in ActivityFishSignBinding call `ViewDataBinding.<ActivityFishSignBinding>inflateInternal(...)` and then cast the result to `ActivityFishSignBinding`. Because the type argument is given explicitly, the call already has the right static type, so the cast adds nothing. The runtime check that matters is the one `inflateInternal` does itself, probably an unchecked cast whose safety rests on the fixed `R.layout.activity_fish_sign` id, as the comment says. Dropping the outer cast does not change the layout id, root, attachToRoot or component arguments.

The other choice would be to keep the cast and drop the type argument, but then inference does the work less visibly. Keeping the explicit witness is clearer. The same pattern appears in PostBodyBinding, PostEmptyBinding, ActivityDressShopBinding, WelfareDailyItemViewmodelBinding and others, so I change all of them together. The existing comments describe layout behavior that stays true. A compile of every binding class, plus a test that inflates one binding, will check that the types still line up.